The base-data lookup dropdown in ESignSPMgrBDEdit shows one fewer entry than its configured page size whenever a page is full. With a page size of 10 and exactly 10 matches, only 9 appear and a "next" indicator is set, even though nothing else exists. Users should see a full page, and "has next" should only be signalled when more matches really exist beyond that page.

The lookup builds a QueryLookUpdataParameter capped at top rows, then decides whether there is a next page by checking allData.size() < top. When fewer than top rows come back, it shows them all. Otherwise it sets top to allData.size() - 1, which hides the last row and reports hasNext. The cause is that the query never fetches a probe row. A full page and "more than a page" look the same, so the code gives up a real row to guess. The comment's own example admits this: 10 rows give 9 shown and next true.

The usual fix is to ask for top + 1 rows and read the extra row only as a signal. I then change the comparison to allData.size() <= top. Exactly top rows means all are shown with no next. Top + 1 rows means top are shown and next is true. Zero rows still falls through to showing nothing. I also need to rewrite the comment to match. Code after this block probably uses the reduced top to trim or mark the list, which still needs a look. A test should pin down three cases: top - 1, top and top + 1 matching records. For each it should check the number of items shown and the hasNext flag.